When a user picks an image from the gallery in the accost image screen, the selected image never reaches that screen. The result is delivered to the host activity, not the fragment. The picked image should come back to the fragment so it can be used as a template image.

In the branch where no dialog is needed, the image picker is launched with ImagePicker.getInstance()...start(mActivity, REQUEST_SELECT_IMAGES_CODE). The comment there already says the result goes to the host activity's onActivityResult, and so not necessarily to AccostImageFragment. The fragment's own result handling for REQUEST_SELECT_IMAGES_CODE probably never runs unless the activity forwards it, so the selection is lost.

The fix is to launch the picker from the fragment itself by passing AccostImageFragment.this to start. That way the fragment receives the result directly. I could instead forward the result from the activity, but that ties the activity to a fragment-specific request code. I still need to check that ImagePicker has a start overload that takes a Fragment and that it calls the fragment's startActivityForResult. Fragment-started requests may come back with a modified request code at the activity level, so any activity-side handling for this code would probably stop matching and is worth a look. A test should confirm that after picking an image, the fragment's onActivityResult fires with REQUEST_SELECT_IMAGES_CODE and the chosen path.